The service-record screen can crash or show stale rows while records load, because the network callback adds groups and records to the activity's lists from a background thread. List updates should happen on the UI thread so the screen loads reliably.

The callback parses the JSON array and, for each element, adds a group map to activity.groups and a child list to activity.records, then sends message 1 through activity.handler. The callback probably runs off the main thread, so the lists backing the expandable adapter change while the UI thread may be drawing from them. I want only the list mutations to move to the UI thread via activity.runOnUiThread. Parsing and the map puts stay on the callback thread, which keeps the heavy work off the main thread and touches little code. The two DeviceRecruit callbacks share the same pattern and need the same treatment.

Ordering is the main edge case. Runnables posted with runOnUiThread run in order, so groups and records stay paired. If activity.handler is bound to the main looper, which I still need to check, its refresh message is queued behind those runnables and sees every entry. A group map may be added after its puts, but it is the same object, so the result is unchanged. curGroupMap and children must be effectively final for the lambdas. A test should run the callback on a worker thread and check that both lists have matching sizes and contents when message 1 is handled.